The AM/PM buttons in the date-time selector carry their own copy of the "shift the hour by 12" logic, apart from the step action the selector content already uses. The two copies could drift apart. The buttons should share that one action so AM/PM behaviour stays the same everywhere.

Today SetAmPmAction.invoke does the work itself. For code 0 while isPm it lowers hourState by 12. For code 1 while not isPm it raises it by 12. In every other case, including a repeat press of the half already active, it leaves the hour alone, and it returns kotlin.Unit.INSTANCE. ValueStepAction already does this same stepping for DateTimeSelectorContent, so I make invoke build a ValueStepAction from isPm, hourState and code and return whatever that returns. The class stays a thin named wrapper, and I update its doc comment to say it is the step action under this name.

ValueStepAction takes a g63, a type whose name is unclear, so hourState needs a cast. I need to confirm every IntState passed in really is a g63, or the cast fails when the button is pressed. The return value changes from a hard-coded Unit to ValueStepAction's result, which is probably Unit but needs a look. Callers that build SetAmPmAction may need adjusting. Tests should pin down four things. AM while PM drops the hour by 12. PM while AM raises it by 12. Pressing the active half changes nothing. Any code other than 0 or 1 changes nothing.